Code outside the base audio player class checks player state with bare numbers such as hasState(2), hasState(4) and masks like 0x10 and 0x20. Those numbers only make sense if you know the bit layout. Readers cannot tell which state is meant, and a reordering of the flags would silently break these checks. State checks should read by name everywhere.

The base player already defines its state bits as named constants: STATE_LOADED, STATE_PREPARING, STATE_PREPARED and more. Its comment says they are bit flags that can be combined. The constants are private, though. In this subclass, loadVrl logs and decides pendingStart with hasState(2). seekTo logs and defers the seek into pendingSeek with hasState(4). StreamService decides playing from masks 0x10 and 0x20. PlaybackTest waits on hasState(2). None of this says which state is meant. The comment in StreamService has to spell out the bits by hand.

I'll make the constants public rather than adding per-state helper methods like isPreparing(). Public constants let every caller, the test included, use the one name the base class already owns. I then swap 2 for STATE_PREPARING and 4 for STATE_PREPARED here. In StreamService, 0x10 and 0x20 become STATE_STARTED and STATE_PAUSED, and the test uses AudioPlayer.STATE_PREPARING. I should confirm those two constants really hold 0x10 and 0x20 before relying on them. The behaviour must not change. The existing PlaybackTest case is a good check: Genesis 2 is held in preparing while Genesis 1 is requested. It should keep passing unchanged.